The communication preferences screens no longer build against the current Genesis design-system and Thryve dialog components. Several parameters and theme colour tokens have been renamed or removed. The checkbox label and text style arguments, the click handler on the "edit contact info" text, and the colour lookups for the action text and the terms-and-conditions label are affected. Please bring the paperless and terms-and-conditions UI up to date with the current component APIs. The screens should look and behave as before, with the same labels, styling, test tags and tap-to-edit-contact-info behaviour, so the module compiles and the feature keeps working.

The paperless screen builds three checkboxes with `GenesisCheckbox`: the email opt-in in `PaperlessScreen`, the text-message opt-in in `TextMessagesCheckBox`, and the terms checkbox in `TermsAndConditions`. Each call passes the checked state, the label string and a `Modifier` by position, then a `textStyle`. The current checkbox calls that style parameter `style`, so every call needs renaming. I also name the label as `label =` so it is clear which argument it is. The `Modifier` after it stays positional, which Kotlin allows as long as the named argument sits in its own position. I'll check that the checkbox signature really orders state, label, then modifier. If it doesn't, the positional modifier would bind to the wrong parameter.

In `EditContactInfo`, the text component no longer takes an `onClick` argument. The choice is between wrapping the text in some clickable container and adding `.clickable { onEditContactInfo() }` to the modifier chain it already has. Adding it to the chain keeps the layout and semantics tags where they are, so I'll do that. I'm putting `clickable` after `padding`, the semantics block and `testTag`. As a result the padded margins are probably outside the touch target, and the tap area is the text's own bounds. That is probably close to what the old `onClick` did, but it needs a look on a device. Using `clickable` also adds a ripple and a click action to the node's semantics. That should be fine for an action link.

Two colour tokens also changed. The action colour moves from `inputsAndActions.actionPrimaryIcon` to `interactive.actionPrimary`. The terms label colour moves from `onSurface.text.primary` to `onSurface.textPrimary`. I need to confirm with the design tokens that `interactive.actionPrimary` is the same visual colour as before. It is the closest name, but the old token pointed at the icon variant. The hard-coded `CPLibraryColors.cpPrimaryTextColor` styles on the other checkboxes stay untouched.

This is part of a wider migration. The alert dialogs move to `icon`, `messageState`, `title`/`onActionRequest` on actions and `showDialog`. `CPSuccessScreen` calls `TermsAndConditions` with `termsAccepted`, `termsRead`, `action` and `saveAction`, so that function's parameter names must match. `SubSectionItem` now reads the verification flag through `isVerificationStarted()` and `setVerificationStarted`. The alert icon the dialogs use needs to be importable. The theme height helper for the spacers changes as well. All of these need to land together or the module still won't compile.

For tests, I want UI tests that find each checkbox by its test tag, check that the expected label text is shown, and check that toggling works. A test should also click the node tagged "communication-preferences-paperless-edit-ci" and assert that `onEditContactInfo` is called exactly once. That covers the `onClick`-to-`clickable` change. A screenshot check of the edit link and the terms label would catch any colour shift from the token renames.